The contacts screen's view contract uses method names that describe mechanics rather than what the user sees. Names like showPremium, showTextFileNameDialog, setSelectionMode, exitSelectionMode and showMessageDialog don't say what appears on screen, and some of them are misleading. The text-file dialog is really the export prompt, and the generic message dialog is the one that reports the result of an action. The view methods should carry names that state the user-visible intent, so the presenter reads clearly and the contract is easier to follow. Behaviour must stay exactly the same.

Today ContactsActivity implements ContactsActivityView with five methods whose names don't fit what they do. showPremium opens PremiumFragment as a dialog. showTextFileNameDialog builds an ErrorEditText prefilled with the file name and asks for the export name. setSelectionMode only forwards to the adapter's setSelectionMode. exitSelectionMode turns selection off, refreshes the adapter and swaps the selected toolbar back to the normal one. showMessageDialog wraps DialogUtils to report a success or failure after an action. The presenter calls these for delete results, save-to-VCF errors, the upgrade drawer item, and entering select-all or select-none. The names leak how things work rather than what happens, and exitSelectionMode hides the fact that it returns the user to the plain contact list.

I'm renaming only, with no change to behaviour. The new names are showPremiumDialog, showExportDialog, showSelectionMode, backToContactList and showActionDialog. I'm not reworking the parameters or merging showActionDialog with showSpannableDialog. That would be tempting, but it would change call shapes in the presenter and mix a behaviour change into a naming change. One trap: the activity's showSelectionMode still delegates to contactsAdapter?.setSelectionMode, which is the adapter's own method and keeps its name. backToContactList must call the renamed showSelectionMode(false), not the old name, or it won't compile. showActionDialog still passes getString(positiveButtonResId) through to DialogUtils.INSTANCE.showMessageDialog. That utility keeps its name, since only the view method changes.

The interface declarations have to change together with the activity, and I'm reordering them while I'm there. Every presenter call site needs updating too: showActionDialog in the delete-success, delete-error and VCF-error paths, showSelectionMode in both select branches and after pending deletes clear, and showPremiumDialog for nav_upgrade. Callers of exitSelectionMode and showTextFileNameDialog probably exist in the presenter as well and still need a check. Compilation is the main guard. A presenter test with a mocked view should confirm that deleting contacts calls showSelectionMode(false) and then showActionDialog with R.string.delete_contacts, and that nav_upgrade calls showPremiumDialog and then closeDrawer.